In RemoteServiceConnector's connect path, the local that holds the target package for the device-manager service intent is named `str`. That name hides what it holds, which makes the binding logic harder to read and review. The variable should have a descriptive name and behaviour should stay exactly the same.

The method takes `packageName` and copies it into a local called `str`. It may swap that value for `PackageUtils2.getServicePackageName(ctx, false)`, but only when `TextUtils.equals("outDevice", "inDevice")` holds and the value is null or empty. It then passes the result to `intent.setPackage` before resolving the service under MATCH_SYSTEM_ONLY and checking FLAG_SYSTEM. The comparison of two different literals is probably always false, but that is outside this rename, so I leave the condition exactly as written.

I rename `str` to `servicePackage` at all five uses. I keep the local rather than reassigning the parameter, so the fallback logic reads the same. This is purely a naming cleanup. It renames only a local, so no callers need to change. Since nothing behavioural moves, existing tests of the connect path should pass unchanged. A check that the intent still targets the given package is enough.